The Robolectric tests that drive the whole player (settings, cloud drive, SMB share, video) each repeat the same device setup by hand. Each registers a fake PCM decoder and paces the audio output. Each binds the media browser service the way the system would, writes a file of silent ADTS frames, drains started-service intents while idling the main looper, and shuts the service down afterwards. The copies already differ in small ways, and every new test adds another. I want this setup written once and shared, and each test should keep exactly the behaviour it has today.

This test class does all of its device setup inline today. Before each test, open registers an AAC decoder through ShadowMediaCodec with a CodecConfig of 1024 input and 2048 output bytes, which writes 2048 zero bytes per buffer. It adds a ShadowAudioTrack listener that sleeps data.length * 1000 / 16000 ms. It builds AppService from a "android.media.browse.MediaBrowserService" intent and registers the service's binder with setComponentNameAndServiceForBindService, so that MainActivity's bind reaches it. The run helper drains getNextStartedService into startCommand, then idles the main looper in 20 ms steps. The play helper builds 470 frames of 100 bytes, each starting with the same seven-byte ADTS header. Cleanup calls terminate and then destroy, so no decoder keeps running into the next test.

The same blocks appear almost word for word in CloudDriveTest, SmbShareTest and VideoTest. The frame size, frame count, MIME list and pacing formula change between them. That is the real problem: the duplication lets the copies drift. I plan to move these pieces into one shared helper class in the radioplayer test package. It will cover decoder registration for any number of MIME types, audio pacing, service binding, the start-and-idle loop, teardown, ADTS file bytes, and the sleep wrapper that turns InterruptedException into a RuntimeException.

Pacing needs care, because the copies do not agree. This class uses a fixed 16000 bytes per second, which fits 8 kHz mono 16-bit. CloudDriveTest takes the rate from the track format, as sample rate × 2 × channel count. SmbShareTest uses sample rate × 2 and leaves out the channel count. I won't force one formula on all of them, since that could change timing the tests rely on. The helper will offer a fixed-rate variant and a format-derived variant. SmbShareTest keeps its own listener and only borrows the shared sleep. VideoTest still registers its own AVC decoder through ShadowMediaCodec and only shares the AAC part. A base test class would be the other choice, but these tests differ in setup order and in their static state, for example the SMB server lifecycle. Static helpers fit that better than inheritance.

Teardown order matters. Terminate has to run before destroy, as it does now, or the decoder threads may outlive the test. The helper should take the ServiceController and keep that order. The run loop must keep idling once more after the last step, and it must keep its 20 ms granularity, because assertions in the tests poll on that rhythm. The ADTS builder takes the frame length and frame count, and it must write the header bytes exactly as the copies do. That includes the length split across (len >> 3) and ((len & 7) << 5 | 0x1F), so that AdtsMediaSource and the extractor parse the same 60-second silent file.

Once the helper exists, this class loses its ComponentName, ShadowAudioTrack and ShadowMediaCodec imports and its private pause method. The other test classes drop their own copies and some now-unused imports, such as the drawer and RecyclerView ones. I should check that nothing else still calls those removed private helpers.

No new behaviour needs to be tested here. The existing tests are the check: SettingsTest, CloudDriveTest, SmbShareTest and VideoTest should pass unchanged in what they assert, with the same playback timing. The one thing worth confirming by hand is that the shared ADTS bytes match the old inline loops for the frame sizes each test uses.